When the bug tracker (Mantis opened in the browser) has no project, creating a defect from a campaign session or from a manual launcher line ends in a null failure. It should quietly open no create-defect dialog, so testers aren't left with a crash or a stray window.

Today disposeCampaignDefectDialog calls campaignDefectDialog.dispose() without a check. disposeCreateDefect calls createDefectDialog.isVisible() the same way. Both fields are probably only set once a dialog has actually been built. When the tracker reports no projects, no dialog is ever built, so the later dispose call fails with a NullPointerException on the untouched field. I could make every caller check before calling dispose. Guarding inside the two dispose methods is smaller, though, and covers every path. I keep the visible-only rule in disposeCreateDefect, so a null check comes first and the visibility check stays. I also update its comment to say "if any". Whether these fields can hold a stale dialog from an earlier call still needs a look.

A test should set up Mantis with no projects and the browser as the tracker. It then triggers both createDefectsFromCampaignSession and showCreateDefectDialog with type 1. It should check two things: nothing throws, and zero JDialogs are showing afterwards.